Thumbnail loading in the adapters (the prime view pager, search results, replay lists, cgroup and wide-mini rows) relies on a scattered set of custom crop and corner-rounding transformation classes. These come from several unclearly named packages, which makes the image code hard to read and maintain. The rounded, center-cropped look should come from the image library's standard behaviour everywhere, with no visible change for users.

Today PrimeViewPagerAdapter, on tablets, loads the main item image with an ImageTransform(8) and loads the gradient overlay with CenterCrop plus ImageTransform(8), all from the l5 package. The other adapters do the same thing with classes of the same kind under different names: l5.CropTransform, SimpleTransform, BaseTransform, imaging.CropTransform. Each pairs a crop with an ImageTransform whose radius is 24 or 12, applied through a method called u. From how they are used, these are probably a center crop and a rounded-corners transform. Glide already ships both as CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap, so I am replacing each pair with those and keeping every radius value as it is.

In this file only the imports and the two transform arguments change. The blur load and the non-tablet branch stay the same. It still needs checking that RoundedCorners takes its argument in the same units the old ImageTransform did, and that the old crop did not do something different from a center crop. Once no callers remain, the custom classes can probably be deleted. A visual or screenshot test should confirm that the corners and cropping look the same as before.